Several names in the quest and NPC code say the wrong thing. The quest's mission-type byte is called a status. The NPC's quest object is named as if it drew an HP bar. The marker check reads as "visible" when it returns false exactly when a marker is drawn. Rename these so the code reads truthfully, with no change in behaviour.

In Quest, the byte read from column 3 of missionTable is stored in a field called status, and describe() switches on it to pick a text layout. That makes it a mission type, not a progress state; stage is what tracks progress, since isVisibleTo compares stage against 3. The doc comment on isVisibleTo says it returns false exactly when drawMarker would draw a marker, so "visible" is backwards. Npc holds a Quest in a field named hpBarRenderer, but it only uses it to call drawMarker and isVisibleTo. Its isHidden() returns true exactly when a marker exists. In the same class, soundFile actually holds the frame list from column 7, and minusDamage is the width of the HP bar.

I rename status to missionType and isVisibleTo to isUnmarked. The negation stays in Npc as hasQuestMarker(), and I leave the if/else body alone so its logic is clearly untouched. I also rename hpBarRenderer to questMarker, soundFile to frameList and minusDamage to barWidth. Any other callers of isVisibleTo or isHidden need checking too. This is a pure rename, so a test only needs to show that describe() output and marker drawing are the same before and after for a few mission indexes and NPC stages.